The callbacks on the Power screen guard against a dead activity through several differently named checks, such as "blocked" and "paused", that all just read the destroyed flag. The names and comments suggest states that don't exist. I want one honestly named check, with no change in behaviour.

In ContactSaveCallback, onSuccess returns early when PowerActivity.isBlocked is true, and onError returns early when isPaused is true. Both helpers return a.destroyed, as do isBusy, isLocked, isRefreshing and isSubmitting. So each guard really means "the activity is destroyed", but a reader would think loading or pausing is being tracked. I could make each name match a real state, but the activity has no such states, only the destroyed flag. The honest fix is a single isDestroyed helper. The comment should then say "destroyed", while keeping that the loading indicator and dialog stay as they are.

The old helpers go away, so every caller has to move over. That includes the unread-count, wallet and bonus-listener callbacks. The same pattern on MegaActivity, PayWebViewActivity, SettingActivity and WithdrawStoreInfoActivity gets the same treatment. I have to be careful with the negated guards, such as !isActive and !isInForeground. These already mean "not destroyed", so behaviour holds, but any remaining callers still need a check. Tests should pin two cases. When the activity is destroyed, neither onSuccess nor onError calls hideLoading. When it is alive, the normal path runs.